The app's server address is typed out in full inside every network request across many screens, including the driver's licence add screen. Pointing the app at a different server means editing each copy by hand, and one missed copy silently breaks a feature. Keep the server address in one place.

In JiaZhengChaActivity, the submit handler posts to the full literal address for the driver/addDriverApp endpoint through OkGo. It passes the same string again as the request tag, so each address appears twice here. Other screens repeat the pattern for their own endpoints, and one builds banner image paths by joining the bare host with a path from the response. The host is copied everywhere, so changing it is risky. Because of the doubled tag and post strings, a single edit could also leave the two out of step.

I'm pointing both the post and the tag at one shared Urls.addDriverApp entry and adding the import. That keeps the tag equal to the address, so any cancellation by tag should still match. I'd rather have named endpoint constants than a base-URL prefix joined inline in each call, because the endpoint path stays visible at one spot. The Urls class needs a look to confirm the entry resolves to the same driver/addDriverApp path. The other activities change the same way. A test should check that each Urls entry equals the address it replaces.